The request classes use different names for the same steps. Some build their typed response reader with ofType and others with forType. The request-building hook is buildRequest in some classes and createRequest in others. The typed reader is exposed as getResponseBuilder in some classes and getApiResponseBuilder in others. This makes new requests harder to write and existing ones harder to read. I want every request class and the shared base types to use one consistent, descriptive naming scheme, with no change in the requests sent or the responses parsed.

Today GetSessionsRequest creates a static typed reader with APIResponseBuilder.ofType over a Jackson collection type of CSession. Its getHttpResponseBuilder just delegates to getResponseBuilder. Its buildRequest starts from client.getBaseUri, sets the path to "/<userId>/sessions" through getUserId(), and passes the HttpGet to prepareRequest. GetMemoriesRequest does the same work with forType, getApiResponseBuilder and createRequest, so the drift is real.

I will settle on these names:
- forJavaType for the factory.
- getResponseBuilder for the untyped BetweenHttpResponseBuilder hook.
- buildResponseBuilder for the typed accessor.
- createHttpRequest for request construction.
- getUri on the client.
- addAuthorizationHeader for the helper, which is probably what prepareRequest really does.

I can't keep the old names as deprecated aliases. getResponseBuilder changes meaning and return type, so it cannot serve both roles. This has to be one sweep: APIRequest, GetObjectRequest, BetweenHttpClient and every subclass change together. The @Override annotations should make the compiler flag any class I miss rather than let it silently stop overriding.

Behaviour must stay identical. The path still goes through getUserId(), so subclasses can still change it, and a null id still yields "/null/sessions". Tests should check four things for each request:
- the final URI path and query;
- the HTTP method;
- that the authorization header is present;
- that the response type is still a CBaseCollection of CSession.